The welcome screen refers to the media picking helper under a different local alias rather than its real name. Anyone reading or searching for usages of that helper gets misled, so the code should call it by its actual name.

Right now the welcome activity imports MediaPickHelper under the alias ImagePicker. It uses that alias once, in the block that loads DraftStore, calls SendDraftService.runWhenReady(null), and for a logged-in user (checked with AccountManager.isLoggedIn()) calls doNothing(). The alias suggests a separate image-picker type and hides the call from anyone searching for MediaPickHelper. Since it is the only use, I'll drop the alias import and call MediaPickHelper.doNothing() directly.

Once the import is gone, MediaPickHelper must still resolve. That probably works because WelcomeActivity sits in the same package as the helper. I need to confirm this. If it doesn't, I'd keep a plain import without the alias instead. Behaviour should not change: same call, same login condition, same order after the draft work. Nothing new needs testing. Compiling is the check, plus a search for any other ImagePicker references.